In the shrink phase of the matching animation in MatchFriendsFragment, the local variables have cryptic names (deS, SD, bh). A reader cannot tell that they stand for the remaining fraction, the shrink fraction and the image size. The variables should get descriptive names so the size and position math is easy to follow. The animation must behave exactly as before.

Near the end of the path, the code computes the remaining fraction as (pathMeasure.getLength() - animatorValue) / deValue. It subtracts that from 1 and scales the image from 60dp down by up to 30dp. It sets width and height to that size, sets alpha from the same remaining expression, and centres the view on mCurrentPosition by subtracting half the size. The comments already explain the math, but the names deS, SD and bh don't match the comments, so a reader has to map them by hand. I'll rename them to remainingFraction, shrinkFraction and imageSize.

This is a pure rename. The int cast, the integer division imageSize/2 and the order of the setLayoutParams, setAlpha, setX and setY calls all stay the same. I could also reuse remainingFraction in setAlpha, which repeats the same expression. I'll leave that alone so the change stays a rename only. A quick check that it compiles and that the animation looks the same is enough. No behaviour test is needed.